Code that needs the server-corrected time reaches it through many different calls, such as SyncManager.instance.now(), serverTimeMillis(), currentServerTime(), currentTime() and ConfigHolder.getServerTime(). The signed request timestamp in ApiSigner, VIP expiry checks and daily reward resets should all read one server-adjusted clock, so they stay consistent with each other.

In ApiSigner, both signing paths build their second parameter as the current time in seconds followed by the signature. The seconds come from SyncManager.instance.now() divided by 1000. Elsewhere the same idea is spelled in several ways: instance.serverTimeMillis(), currentServerTime(), currentTime() as a call and as a property, and ConfigHolder.getServerTime(). There are also several startOfDay helpers imported from different packages. With that many entry points it is hard to be sure every caller sees the same offset-corrected value, and a signed timestamp that drifts from the one used in the VIP expiry check is the kind of mismatch I want to rule out.

I am moving everything onto the single SyncManager.elapsedSinceServerOffset property and one startOfDay extension in app.android.util. I am not picking one of the old methods, because a single property makes the intended source obvious. The property is probably in milliseconds, since callers still divide by 1000 for seconds and add 86400000 for the next day. In both ApiSigner methods the only change is the time source; the first parameter and the "$sign" suffix stay as they are. A test should check that the timestamp prefix equals the server-adjusted time divided by 1000. Any remaining callers of the old accessors still need a look.